This dropdown content class checks its scope arguments, fails on unset option lists, and returns its result through helpers with unclear short names. A reader cannot tell that one is a parameter null check, another an "uninitialized property" failure, and a third the shared no-result value. The same pattern appears in the case list, history and route classes. These should use the standard Kotlin runtime equivalents under their usual names, with no change in behaviour, so the composable lambdas are easy to read and review.

Each of the five branches of the dispatch method in DropdownContent starts by passing its receiver scope to l9.k.e with a label such as "$this$ExposedDropdownMenuBox", "$this$AnimatedVisibility" or "$this$ExposedDropdownMenu". Every branch ends by returning W8.z_2.a. Branch 3 reads globals.Globals.getSectionItems(). If that is null it calls l9.k.i("vaadDropDownOptions") and then throw null, so the loop over the list always has a non-null list. As far as I can tell, these helpers behave exactly like the standard Kotlin runtime calls. l9.k.e acts as a parameter null check that names the parameter. l9.k.i raises the exception for an uninitialized lateinit property. W8.z_2.a acts as the Unit singleton. The problem is only that their names hide this.

I plan to name the standard runtime directly: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the argument checks, Intrinsics.throwUninitializedPropertyAccessException for the unset list, and kotlin.Unit.INSTANCE for the return value. I use fully qualified names in this file so I don't have to edit its imports. Another option is to keep the short helpers and only add comments explaining them. That would leave every call site just as opaque and the comments could go stale, so direct calls are clearer. It also matches what I'm doing in the related classes, where some files switch their imports to kotlin.Unit and Intrinsics.

Behaviour has to stay identical. Before I swap them, I want to confirm three things. First, l9.k.e throws the same exception type and message shape as checkNotNullParameter. Second, l9.k.i throws the same as throwUninitializedPropertyAccessException. Third, W8.z_2.a is the same object as Unit.INSTANCE and not a separate sentinel. If any caller compares the returned value against W8.z_2.a by identity, that comparison would break if the two are different objects. I need to search for such uses before I finish. The explicit throw null after the uninitialized-property call stays. The compiler doesn't know that the runtime call never returns, and Java does not require a terminating statement there, so the throw null is what marks, where the compiler can see it, that the branch never reaches the loop.

Nothing else in these branches changes. The composer flag arithmetic stays as it is, including the (intValue & 6) == 0 test and the K(intValue & 1, (intValue & 17) != 16) gate. So do the remembered key handler in branch 2, the iteration over section items, and the year menu in the default branch. The message strings passed to each check also stay exactly the same, so any error text a user sees is unchanged.

The same substitution has to happen elsewhere. That includes the other DropdownContent variant for rtkDropDownOptions, CaseListLambda, HistoryLambda, HistoryInsertAction, and SwitchableRouteContent. Some of those files import W8.z_2 or l9.k by their short names, so their import lines need updating. Comments that name the old helpers, such as the keyRows note in CaseListLambda and the "always returns z_2.a" note in HistoryInsertAction, should be reworded so they don't refer to names that no longer appear. Once every call site is switched, I'll check whether any references to l9.k or W8.z_2 remain in the project.

A test should cover each behaviour. Invoking a branch with a null scope should throw a null-pointer error whose message names the given parameter label. Branch 3 with getSectionItems() returning null should throw the uninitialized-property exception mentioning "vaadDropDownOptions". Every normal path should return Unit.INSTANCE, checked by identity, so a leftover sentinel would be caught.